The DI provider objects build the type token for each dependency through opaque helpers in app.stub (r_2.f on the token's a() result, cast to i_2). This hides what is being resolved and ties every provider to unclear stub code. Each provider should instead build its type tokens with Kodein's own type-token API. Resolution, including the "Realm" tag lookup, must behave exactly as it does now.

Right now RealmProviderW0 resolves two TripRepository instances from singleton.directDI. The first is untagged and the second is tagged "Realm". Each token is built as r_2.f(RealmTypeTokenW0B().a()) or r_2.f(RealmTypeTokenW0A().a()) cast to i_2<TripRepository>, wrapped in d_2 along with TripRepository::class.java, and the result is cast to TripRepository. I'll swap the token construction for Kodein's typeToken(...) applied to the token object's superType, cast to JVMTypeToken<TripRepository>. That is what the helper pair probably did anyway. I'll keep d_2, the class argument, the tags and the final casts as they are, so only the token source changes. The tag and the order of the constructor arguments have to stay the same.

The same rewrite applies to every other provider that uses this pattern. Each one drops the i_2 and r_2 imports in favour of org.kodein.type.JVMTypeToken and typeToken. The token classes still need a look to confirm they expose superType. A test should check that both instances resolve, and that the "Realm" binding comes back rather than the untagged one.